The HOT tab on the home screen shows only the trending wallpapers. It should also show a row of hashtags at the top. Tapping one should lead, after the usual interstitial, into search with that tag already selected, so users can browse popular tags straight from home.

Today HomePageFragment gives HomeModelBuilder only the shared trending wallpapers, the shared categories and its own category wallpapers. For kind 0, the builder just adds the wallpapers, so the HOT tab has no tag data to draw from. The shared view model's categoriesState already holds tags mixed with other entries. I'll add a sharedTags() accessor that keeps only the TagModel items. I won't add a new flow to the view model. The builder then puts a horizontal carousel of ItemHashtag models ahead of the wallpapers. If there are no tags, it skips the row entirely rather than leaving an empty strip.

Clicks go through an interstitial and then navigate to searchFragment with the tag in the bundle. That is probably the same key search already reads, but it still needs a look. The existing HOT-tab test's item count goes up by one for the row. A new test should check how many tags are in the row, that tapping the first one lands on search, and that search has that tag selected and its matching wallpapers loaded.